Some local variable names in the QR code utility class are misleading or truncated, which makes the logo-overlay code harder to read and maintain. The launcher icon is stored in a variable named as if it were already a bordered logo, the composited bitmap uses a clipped name, and the scaling matrix carries a generic "local" prefix. Rename these locals so each name says what it holds. The generated QR codes and every public method signature must stay exactly the same.

In the QR encoding method, the launcher icon decoded from R.mipmap.ic_launcher goes into a local called logoBorder. The bordered version is actually the result of addWhiteBorder, which is stored in bitmaps[1], so the name describes the wrong thing: the variable holds the raw logo. In overlayBitmaps, the canvas-backed result is called bitma, which reads like a typo. In encodeQrCodeWithScaledLogo, localMatrix is a Matrix used only for postScale with scaleSize and as the Bitmap.createBitmap argument that scales logoBmp. The "local" prefix says nothing about its purpose.

I'm going to rename them to logo, overlay and scaleMatrix, and update every use within their scopes. For overlay that means the createBitmap assignment, the Canvas constructor and the return statement. For scaleMatrix it means the postScale call and the Bitmap.createBitmap argument. All three are method-local and never escape, so no other file or caller is affected. Each new name has to be checked for collisions within its method. I'm also deliberately leaving the surrounding logic alone, even where it invites cleanup: the separate declaration-then-assignment of overlay, and the save/restore pair in the loop. Mixing behavioural edits into a rename makes review harder.

No behaviour changes, so no new test is strictly needed. If tests exist for these encoders, they should still pass unchanged. Useful checks would be that the output bitmap keeps the QR code's dimensions and that the logo still sits at the expected offset. A compile plus the existing tests should be enough to confirm that every reference was updated.